The game-state class and the menu screens disagree on accessor names, so callers for faction, opponent faction and match outcome cannot resolve them. Several other names are unclear: the two boolean flags, the side-name fields, and the saved mode field, which starts at 0 while mode starts at -1. Align and clarify these names, and make the saved mode start as unset like mode.

The menu code calls getOpponentFaction, while GameState probably offers the same read only as getCounterF, which returns the opposite player's slot, slot (1, 4) for player 1. The outcome check in MenuScreen2 needs a getter for store slot (3, 19), which is getStatF today. The cap read at (3, 9) is named getStatE. I will rename these to getOpponentFaction, getStatH and getStatCap without touching their bodies. Callers that use getFaction, getOutcome or getSideCounter switch to getCounterE and getStatH. Renaming in GameState is better than adding aliases, because aliases would leave two names for each slot read. MenuScreen2 still has a comment that mentions getOutcome() and should be updated.

The fields engaged and stopped become running and loading, and nameSide1 and nameSide2 become nameSideOne and nameSideTwo. Every reader and writer of these fields needs updating, and I still have to check those files. preventMode becomes previousMode and now starts at -1, the same as mode. That changes behaviour: any code that treats 0 as "no previous mode" needs a look. A test should pin down that previousMode starts at -1, and that getOpponentFaction(1) reads slot (1, 4) while getStatH reads (3, 19).